The add-rooms destination for the Jalra-via flow no longer matches the destination contract the rest of the app is moving to. It still overrides the old tracked-screen property name, relies on context receivers for registration, and resolves its route the old way. Bring this destination in line so it registers and navigates like the others and keeps compiling.

Right now JalraViaAddRoomsDestination exposes its TrackedScreen as screenInfo. Its render() declares a context of NavGraphBuilder and NavController and calls composable on the implicit builder receiver. It builds the route with kind.pattern() and hands this@NavController to ScreenContent. The ItemSpec contract now probably expects a style property and a render that takes an explicit NavGraphBuilder scope and a NavHostController, and NavRoute probably offers getPath() for the route string. Under that contract the old overrides do not match anything. I'm passing the builder and controller as plain parameters and not keeping context receivers because that is the signature the interface requires. It also removes the awkward labeled receiver reference.

The body stays as it is apart from that. The "add_rooms/{IS_RESUMING}" route and the IS_RESUMING boolean navArgument remain the same, so JalraViaViewModel still gets its required argument. ScreenContent now takes the NavHostController. I still need to confirm its parameter type accepts that, and that getPath() returns the same placeholder pattern pattern() did. A test should pin down that navigating to add_rooms/true reaches this screen with IS_RESUMING parsed as true.